The view-binding classes do not compile against the ButterKnife runtime we depend on. In this binding class and several sibling classes, the generated code calls `Utils.a` and `Utils.c` and subclasses `DebouncingClickListener`. Some classes also import helpers from a `b.c` package. None of these names match the library's public internal API. Every binding class should use ButterKnife's real names, `butterknife.internal.Utils` and `DebouncingOnClickListener`, so the project builds. Field injection and debounced click wiring must keep behaving exactly as they do now.

Right now the constructor of `LifeZdMessageActivity_ViewBinding` binds views through static helpers whose names are single letters. `Utils.findRequiredView` looks up a view that also needs a listener. `Utils.a` then casts that view into a field. `Utils.c` looks up and casts in one call for fields that have no listener. The click handlers for `tv_title`, `iv_back`, `tv_date_value` and `iv_date_query` are anonymous subclasses of `DebouncingClickListener`, and each overrides `doClick` to forward to `target.onClick`. The import already points at `butterknife.internal`, but neither `DebouncingClickListener` nor the `a` and `c` helpers are names the ButterKnife runtime exposes. The file is therefore inconsistent with itself: `findRequiredView` uses the real name, while its siblings use the short ones.

The fix is to use the library's real surface. From how `a` and `c` are used, their meaning is clear. `a` takes an already-found view plus an id, a description and a class, so it is `castView`. `c` takes the source, an id, a description and a class, so it is `findRequiredViewAsType`. The listener base class is `DebouncingOnClickListener`, whose abstract method is `doClick`. That matches the overrides already here, so the bodies stay as they are.

I could instead add shim methods named `a` and `c`, or a local `DebouncingClickListener` class, so the call sites compile unchanged. I'd rather not. That would keep a parallel, unclear API alive and split the behaviour between real ButterKnife debouncing and a copy. Pointing every binding at the library's own names keeps one source of truth for the "required view" checks and the debounce window.

The same problem appears in other binding classes, and they need the same treatment. `NewPeopleActivity_ViewBinding` imports `b.c.b_2` and `b.c.c_2`. `LoginActivity_ViewBinding`, `MyFragment_ViewBinding` and `MainActivity_ViewBinding` import from `b.c`. `PayInfoActivity_ViewBinding` and `LifeZdTotalActivity_ViewBinding` use the `DebouncingClickListener` name. All of them should import from `butterknife.internal` and call `findRequiredView`, `findRequiredViewAsType` and `castView`. Other binding classes probably have the same pattern, and I should search for any leftover `b.c` imports or one-letter `Utils` calls. After that, the `b.c` classes may have no remaining users. Whether to delete them still needs a look.

The behaviour must not shift. Each mapping has to keep its argument order, and the description strings passed in must stay the same, because they go into the exception message when a view is missing. The saved references `viewTitle`, `viewBack`, `viewDateValue` and `viewDateQuery` still have to be assigned so `unbind` can detach the listeners. The `unbind` method itself should be checked for any leftover short names. `iv_layout_null` and the other listener-free fields still go through the combined find-and-cast, so a wrong view type is still reported at bind time.

To test this, the first requirement is simply that the module compiles against the ButterKnife dependency. Beyond that, a test should bind `LifeZdMessageActivity` to its real layout and check several things. All the annotated fields should be non-null and of the declared types. A layout that lacks one of the ids should throw from the binder. Two rapid `performClick` calls on `tv_date_value` should reach `onClick` only once. After `unbind`, the click listeners on the stored views should be cleared.